When several label groups are selected, every friend built from them ends up with the same group id set, and that set holds all the selected groups. So a friend appears to belong to groups they are not in. Each friend's group ids should list only the selected groups that friend actually belongs to.

Right now the method clears `friends` and walks the keys of `map`. For each group key it builds a `Friend` from each member, copying avatar, remarkname and uid. It adds the key to one `groupIds` set that is declared before the loop and assigns that same set to `fdata.groupIds`. Every friend therefore points at a single shared set, and by the end that set holds every selected group key. Because `friends` is keyed by uid, when a friend is in several groups the last copy written wins. That part is fine, as long as the set it carries is that friend's own.

My fix is to keep a map from uid to set. I look up the friend's set by `String.valueOf(fdata.uid)` and create it when it is missing. Then I add the key and assign that set. A friend in two groups keeps accumulating both keys across the fresh `Friend` copies, and I reuse the same uid string as the `friends` key. A test should select two groups that overlap only partly and check that each friend's `groupIds` holds exactly that friend's groups.